The sport share screen and the sport list both pick backgrounds, icons and map visibility by comparing the workout mode against bare numbers: 1 for indoor running, 3 for outdoor running, 5 for cycling. Nothing at those sites says what the numbers mean beyond a stray Chinese comment. This makes the code hard to read and easy to get wrong when modes change. The mode checks should read as named sport types, with behaviour unchanged.

Today SportShareActivity parses g7Sport.getMode() and skips initMap() when it equals 1, because setBg hides the map for that mode. setBg then switches on sportType, with cases 1, 5 and 3. Those cases set the backgrounds, the type icon and colours, and either hide the map views or call setOtherAsPaitan. SportListActivity switches on mode with 1, 3 and 5 to choose the row icon. Only the comment "1是跑" hints at a meaning, and the same three numbers are repeated in each place. I want those checks to use named constants that sit with the G7Sports type: SPORT_TYPE_RUNIN for 1, SPORT_TYPE_RUNUOT for 3 and SPORT_TYPE_CYCLE for 5. An enum would require reworking how the mode is parsed from the string getMode() returns, and that is more than this cleanup needs. Plain int constants can still be used as switch case labels, but only if they are compile-time static finals, so I need to check how they are declared. The constant names keep their current spelling.

The values must match the old literals exactly, or the share backgrounds and list icons will quietly change. Modes other than 1, 3 and 5 still fall through both switches untouched. In the list, that means a recycled row keeps its old image; that is an existing issue and out of scope here. A simple test should map each mode to the expected drawable and check that the map is hidden only for indoor running, the same as before.